When several ad creatives finish downloading at about the same time, some saved paths can go missing or the tag-to-type bookkeeping can get corrupted, so USER, CUSTOM, FLASH or REWARD data sometimes never gets its file. Also, the id returned for a url does not always match the id the downloader uses for that download, so lookups by id miss. Both should be reliable.

Right now `downloadMap` is a plain `HashMap`. It is written when tasks start and read in `downLoadSuccess`, which runs from download callbacks that can fire close together, probably on different threads. A `HashMap` under concurrent access can lose entries or fail a lookup. Then the null unboxes, the catch swallows the error, and nothing is saved. I'll wrap the map with `Collections.synchronizedMap`, both at the field and in `clearData`, so a reset doesn't quietly bring back an unsynchronized map. A synchronized map only guards single operations, though. `downLoadSuccess` does a lookup and then picks a branch to save, so I'll also make the method `synchronized`, so two completions can't interleave their saves. I'm keeping the field non-final and not rewriting it as a `ConcurrentHashMap`, because that would change null handling in the lookup. The rebinding in `clearData` still needs a look for visibility across threads.

`getDownloadId` calls `generateId(url, AdConfig.FILE_DOWNLOAD_PATH)`, but the comment says it should match the id FileDownloader derives when that path is a directory. The two-argument overload probably treats the path as a file, so I'll pass `true` for path-as-directory. Tests should check that two concurrent completions both save their paths, and that `getDownloadId(url)` equals the id of a task started with that url and directory.